The room-man space test only checks that a posted view's title and text appear. Many real posts carry pictures, but nothing checks that pictures picked from the gallery when writing a view reach the room's list and the view's detail page. A regression that drops or swaps a picture would go unnoticed. The test should post a view with two gallery pictures, one red and one blue, and confirm that both the list row and the opened view show them in the right slots. It should still check the title, text, comment, like and share steps that follow.

Right now the posting test enters the room and presses middle_btn01 to reach the new-view list. It opens WpReplayActivity, fills rp_title and rp_content, and submits. After feeding the result back to the room, it asserts only that the list shows the title. It then opens the view, waits for the first comment row to contain the title and text, and goes on to comment, like and share. Pictures are never touched, so the whole attach, upload and display path for images is unchecked. I want the test to cover it, and I'll rename it to say a view with two pictures is posted and shown.

I'll drive the real UI rather than inject bitmaps into the views. The point is to catch breakage anywhere between picking and displaying. Each picture slot is clicked, rp_sharepiclayout01 and then rp_sharepiclayout02. I'll look these up by name with getIdentifier so one loop covers both. Then I press the gallery option pfs_data_d_dialogview01_btn02 in the chooser dialog and idle the main looper so the picker launch actually happens. Robolectric has no gallery, so the test writes a real JPEG under external storage's Pictures folder. It then answers the started-for-result intent with RESULT_OK and a file Uri. Whether the app's picture handling reads such a Uri, and whether the test backend keeps and serves the pictures, still needs a look. The other changed files probably adjust that path.

A check that only asks for a non-null drawable would pass if the two pictures were swapped or one were duplicated. So each picture is filled with a solid colour, red for the first and blue for the second. The check reads a pixel and compares the matching channel against 200 rather than demanding an exact value, because JPEG compression and any scaling shift colours slightly. The pixel sits at (20, 20) inside a 60×40 bitmap. If the app downscales thumbnails below 21 pixels on a side, that read would go out of bounds. I should confirm how the list and detail size their images. A solid fill means position doesn't matter otherwise.

Loading is probably asynchronous, through a download or an image loader, so the assertion goes in a small helper built on ScreenJobs.waitFor. The helper waits until both ImageViews are visible, both hold a BitmapDrawable, and the colours match. I'll use it twice. For the list, I take the first data row with getView at getHeaderViewsCount, since the list has headers, and check id_01b7 and id_01b8. These names are unclear, but they are the row's picture slots. For the detail, I check imageView1 and imageView2 after its text has loaded. Drawables that aren't BitmapDrawable, for example placeholders or transitions, simply keep the wait going.

The file is written with try-with-resources and the parent directory is created first, so the second loop pass doesn't depend on the first. I'll add the imports the new code needs: Activity, Bitmap, Color, BitmapDrawable, Uri, Environment, Looper, ImageView, File and FileOutputStream.

The test should pin down several things. Both slots accept a gallery pick. Submit still succeeds with pictures attached. The new list row shows red in its first picture slot and blue in its second. The opened view shows them in the same order. After that the existing comment, like and share checks must pass unchanged, so adding pictures does not disturb the rest of the flow.